When accepting an offer fails, the app often gives no feedback. Protocol errors, general I/O failures and unexpected exceptions are swallowed silently, so the loading dialog just sits there. Every failure path should tell the user something: transient network problems should offer a retry, and unexpected errors should show the error message.

In AcceptOfferTask's background work, the only exception that reaches the user is a ConnectTimeoutException, through AcceptOfferRetryDialog. The ClientProtocolException and IOException catches are empty, and the generic Exception catch only prints a stack trace. So a dropped connection or a malformed response leaves the user stuck with no message. On a non-200 status the error dialog is posted while the loading dialog is still up. The ClientProtocolException and IOException catches look like network trouble, so I route them to the same retry dialog the timeout uses. That keeps one recovery path rather than adding a new one. I leave the timeout catch where it is, ahead of IOException, as its comment requires.

For truly unexpected exceptions a retry makes little sense. There I dismiss activity.loadingDialog and post AcceptOfferServerErrorDialog with the exception message. The message can be null, so I wrap it in String.valueOf. That way the dialog gets the text "null" and not a null reference. I also dismiss the loading dialog before the HTTP error dialog for non-200 codes. I still need to check whether the retry dialog dismisses the loading dialog itself. Tests should cover three things: protocol and I/O failures produce the retry dialog, a runtime exception produces the server error dialog with its message, and a non-200 status closes the loading dialog.